Payment failure and cancel callbacks on IBasePayResultListener demand non-null failure info and payment data. Some payment paths have neither to hand, and the Kotlin signatures reject those calls. Listeners should accept missing values, so every caller can report failure or cancellation.

Today payFailure takes a non-null BBPayFailInfo and a non-null PayMethodData, and payCancel takes a non-null PayMethodData. Kotlin enforces that at compile time for Kotlin callers. Java callers, or platform-typed values passed in, probably hit the generated parameter null checks at runtime instead. The code is moving toward Kotlin-friendly signatures elsewhere too: GlobalConfig getters are becoming properties, and showChildrenPrivacy will take a nullable Activity. This interface needs the same honesty about what can actually be absent. The error code stays a non-null Int because every failure carries one.

Making the parameters nullable, instead of inventing placeholder BBPayFailInfo or PayMethodData objects at call sites, keeps "no data" distinguishable from "empty data". The cost is that every implementation of IBasePayResultListener has to change its override signatures and then handle null, for example by using ?. on the failure info before reading a message. Those implementations still need a look. A test should show that payFailure(code, null, null) and payCancel(flag, null) reach listeners without crashing.